The window bounds calculator implements an interface, method and result type whose names (ek5, g, ak5, oz0) are unclear. Readers and callers cannot tell what they do. The types and entry point should have descriptive names so callers understand it, with behaviour kept as it is.

Today g gets the WindowManager from the context and reads the display density from its resources. It wraps the non-null bounds of getCurrentWindowMetrics, left in pixels, together with that density in an ak5. The layoutDirectionInt argument, typed oz0, is never read in the body. The only problem is naming: ek5, g and ak5 say nothing about window metrics. I will give the interface, the method and the result type descriptive names. The unused parameter is loosened to Object, so no caller has to depend on oz0. I am renaming in place rather than adding a wrapper, because a second entry point would leave the unclear one alive.

The behaviour has to stay identical. The bounds stay in pixels, density is passed through, and requireNonNull still guards the bounds. Every other implementer of the interface and every call site of g probably needs the same rename, and I still need to check them all. A test should confirm that the returned metrics carry exactly the window manager's current bounds and the context's display density.